Several classes import types under aliases, for example FeedDao imported as RssFeedDao. Anyone reading or searching the code has to work out that an alias is really a different class. The widget configuration activity should refer to the DAO by its real name, consistent with the rest of the codebase.

In NewsFeedAppWidgetActivity, com.belmerix.news.lib.db.FeedDao is imported as RssFeedDao, and the injected lateinit field rssFeedDao is declared with that alias. It works, but a search for FeedDao usages misses this spot. The alias also suggests there is a separate RssFeedDao type, which is misleading next to the RssFeed model import in the same file. The same alias appears in the widget service, the notification worker and UserViewModel. Other aliases, such as ContentSource as ContentAdapter and Analytics as EventTracker, show up in other classes. So I'm dropping them everywhere instead of only here.

I keep the field name rssFeedDao as it is. Renaming it is cosmetic and would touch every call site. Only the import and the field's declared type change, and the Hilt binding stays the same because the underlying type never changed. No test is needed beyond a successful compile and the widget config screen still loading feeds.